The product form screen has fallen out of step with the rest of the project. Classes, view-model fields and helper methods it relies on have been renamed or moved elsewhere: the image backup storage, the file resolver, the gallery picker callback, the scan/category capture callback, the unit chip content, the scan icon content, and the barcode, stock and sub-unit fields. The screen probably no longer builds. I want it to point at the current names so the form builds again and behaves exactly as before: image picking, barcode entry and errors, unit selection, the bulk-sale hint and initial stock for new products.

The screen is a long composable body that reads state from the product view model and uses remembered callbacks. Each callback is rebuilt only when its inputs change: the picker instance, or the resolver, scan state and category picker. The remember logic, the group keys and the composer calls are fine. The trouble is the identifiers they point at. The import still pulls BackupStorage from app.storage. The resolver is asked for imageFile. The gallery pick is built as LauncherAction and the capture as CaptureAction. The view model is read through code, codeError, hasImage and initialStock. The sub-unit is read through subUnitName, subUnitSymbol and altUnitName. These names probably no longer exist on the other side.

The other side has already settled some of this. MediaPickerCallback now implements X3.a_2 and overrides b() to call invoke(), and its comment says the product form casts its gallery pick to X3.a_2. So the pick must be built as a MediaPickerCallback(imagePicker, 0), and the existing cast to X3.a_2 stays valid. The rest follow the same pattern. The capture becomes CatalogActionCallback with the same three arguments plus case 0. The unit chip row uses PurchaseScreenLambda(0, viewModel). The scan icon content comes from ComposableSingletons.ScanCodeLambda. BackupStorage is imported from app.images. The resolver call becomes fileFor. I still need to check each constructor's case index and argument order against its class. These classes switch on an int, and a wrong index would compile but run the wrong branch.

I am keeping this a pure rename and not adding adapter methods or aliases on the old names. Aliases would keep two vocabularies alive. The sibling files, such as the supplier item lambda and the stock adjustment content, are already being moved to the new names in the same way. Local variable names like code, subUnitName and initialStock can stay, because they only describe the value on this screen.

One mapping needs a closer look. The local hasImage will now read viewModel.imageLoading. The name suggests a different meaning, so I need to check what that state holds and how hasImage is used further down, before I trust the swap. For the sub-unit, subLabel replaces subUnitName, unit replaces subUnitSymbol and baseLabel replaces altUnitName. I need to confirm each one feeds the same slot in the "Se vende a granel" sentence. The lowercasing with Locale.ROOT and the Y3.k_2.e null checks stay as they are. The initial stock field is still guarded by viewModel.isNew and now reads viewModel.stock. I should confirm that stock on a new product really is the initial stock text, and not the current level of an existing product.

Beyond this file, every other caller of the old names has to move too. That includes anything else that imports BackupStorage from app.storage, uses ProductFormSingletons, or reads the old view-model fields. The compiler will find most of them. The barcode error text passed to FormTextField still has to be a String or null, and I need to confirm the new field has that type.

For tests, the main check is that the project builds. After that, a form test should cover several behaviours. Picking an image triggers the picker once, and the callback stays stable across recompositions. The capture action uses the scan and category callbacks. Typing into the code field updates the barcode, and a barcode error shows under the field. The bulk-sale hint reads in the right order: unit, sub-unit label and symbol, then base label. The initial stock field appears only for new products.